The navigation drawer already takes its background, item text color and icon tint from the app's configured styles, but a font-family declared on the drawer item text style has no effect. Menu titles keep the default typeface even when the configuration asks for something like "serif". Drawer item titles should render in the configured font so the drawer matches the rest of the branded UI. A screen test should confirm this by configuring a font and checking the drawer items.

The drawer is styled from the "ui.drawer" family of styles. Today the test config sets a background color on "ui.drawer", a text color on "ui.drawer.item.text" and an icon color on "ui.drawer.item.icon". The test checks that each one reaches the NavigationView: the background drawable color, getItemTextColor and getItemIconTintList. Nothing checks font-family on the item text style, and probably nothing applies it. NavigationView has no simple per-item typeface setter the way it has item text color.

I want to apply the font to each menu item's title as a span, using the project's existing FontSpan class in app.core. The exact wiring in the drawer setup code still needs a look in the activity. A theme or text-appearance approach would be global and hard to drive from runtime config. A span keeps the typeface local to each title and fits the per-style config model. Edge cases: items with null URLs, such as "app-rating", still have titles and should get the span too. When no font-family is declared, titles should probably stay plain strings.

For the test, I extend the existing drawer styling case in AppScreensTest. The item text style declares font-family "serif" next to the color. After starting MainActivity, the test reads the first menu item's title, casts it to Spanned and asserts that exactly one FontSpan covers its range. Counting exactly one also catches the span being applied twice on re-render. The test imports Spanned and FontSpan, and the existing color assertions stay as they are.